Fragments across the app call base-class and helper methods by many names for the same actions: showing a response error, finishing with a result, and putting typed extras into an intent. The printable-list fragment should move to the shared, consistent names so that screens behave alike and are easier to maintain.

In PrintAbleListFragment, a failed printer-list response goes to handleError, picking an item goes through finishWithResult with an intent that carries the "text" extra, and newIntent fills extras through IntentExtras.putExtras. Other fragments in the same sweep use onResponseError for errors, hideProgressDialog to close progress, and setTitle for titles, so the API surface has drifted. I am aligning every caller on one set of names: showResponseError, setResultAndFinish, and IntentExtras.put. Nothing else in the file changes, including the item null checks and the order of arguments into the extras.

I still need to check that showResponseError and setResultAndFinish exist on BaseListFragment's hierarchy, with the same signatures. IntentExtras.put must also keep its varargs and ordering, or the reader side will pull the group number from the wrong slot. A test should confirm that the group number still round-trips through newIntent. It should also confirm that selecting an item still returns RESULT_OK with the "text" extra.